The test phone always boots the MIDlet on a fixed 240×320 screen. Now that the game lays out its screens from the device's real full-screen height, tests need to start it at other heights, to check that the layout holds on taller or shorter handsets.

Right now Phone.start() runs the headless emulator with "--resizableDevice" "240" "320". The height is fixed in the argument array, so every test sees a 320 px screen. GameConst.SCREEN_HEIGHT is changing from the constant 320 to the height of a full-screen Canvas. From then on the game's layout follows whatever height the device reports, and a harness that only knows 320 cannot exercise that. I keep the width at 240, because SCREEN_WIDTH stays fixed at 240.

I plan a start(int height) overload that puts the height into the arguments, and I keep the no-arg start() delegating with 320 so existing callers behave as before. The synchronized keyword moves to the overload that does the work. One catch: m_bStarted makes later calls return early. A second start at a different height in the same JVM is silently ignored, and the first height wins. Also, SCREEN_HEIGHT is a static initialiser, so it probably locks in on first class load. A test should start at a non-320 height and check that GameConst.SCREEN_HEIGHT and the current screen's layout match it.